When a shapefile is imported, its features reach the vector database, but the layer never appears among the map layers. The import currently computes the average geometry size and point count, then throws both away. The imported data should show up as a usable vector map layer right after the import.

Right now ShpFileImportTask runs the generated SQL script for each shapefile. After that it calls dataDb.getAvgGeomSize and dataDb.getAvgGeomPointNum on the lower-cased table name and discards what they return. The table gets filled, but nothing registers it as a map layer, so the import is done in name only. I want to pass those two statistics, together with dataDb.getLayerCrs for the same table, to MapLayerImportHelper.addImportedVectorMapLayer. It also takes the import context, the database and dbHelper. That way registration shares the helper that other imports probably use rather than writing the layer row here by hand.

The lower-cased name without extension serves as both the table name and the layer name. The CRS lookup or the registration call can throw java.sql.SQLException. This method already reports failures as dorvoza.Exception, so I wrap the SQLException in one and keep its message. A test should import a small shapefile and check that a vector layer then exists with the table's CRS and statistics.